The restaurant cashier screen has tests for ordering and payment, but nothing covers two till features staff use every day. The first is ringing up a temporary (off-menu) dish with a typed name, count and unit price. The second is giving part of an ordered dish away free with a reason. I want regression tests that check that a temporary dish is refused without a price and then charged at the typed price. They should also check that a given portion splits off as a free line.

The test class already drives the cashier screen through helpers like open(), order(), click() and text(). It waits on the stub server and reads toasts and dialogs through ShadowToast and ShadowDialog. The temporary-dish and give-away flows have no coverage, so a regression in either would go unnoticed. Both flows change what is in RestaurantShopCar and what the final total shows, so those two values are the right things to assert.

For the temporary dish, I wait until the goods page list is shown, then open the temp-food dialog. I fill in the name and a count of 3 but leave the price empty and submit. That should raise the toast "单价不能为空！", which pins down the validation. Then I enter 1.5, submit again, and expect the first cart line to report isTempGoods(). I expect the total to read ¥4.5, which shows that count times typed price is used, not some menu price. I call Till.idle() between steps so the looper drains before the cart and total assertions.

For giving, I order the first dish, bump its quantity once with the add button, open the give panel and raise the give amount once. I type a reason and confirm. The cart should then hold two lines, and the first should be flagged isGiveGoods(). The total should be ¥2.0, so only the part not given is charged. That figure depends on the stub menu's first dish price, which I should confirm in the fixtures. No production code needs to change; these are pure tests.